The response models, such as WorkerModel and its nested SkillsBean, expose a public setter for every field, even though callers only read them after they are populated from server data. The models should become read-only from the outside, so their state can't be altered by accident and the classes are easier to read.

Right now WorkerModel has a getter and a setter for userId, realName, photoUrl and skills, and the nested SkillsBean does the same for title. These look like boilerplate generated alongside the getters. The models appear to be filled by deserialization, which probably writes the fields directly rather than calling setters. I want to drop the setters and keep the getters and fields exactly as they are. Other models get the same treatment: ScheduleModel, LoginModel, AddWorkerInfoModel and others.

I am keeping setters where they carry real state. ScheduleModel's workday bean, for example, keeps its isChecked accessor and whatever sits near it. Before I remove the rest, I still need to search the project for any set* calls on these classes, including code that builds a model by hand, tests and mocks. I also need to confirm that the JSON library in use sets fields reflectively and does not need bean setters. A test should deserialize a sample WorkerModel payload with nested skills and check that every getter still returns the expected values.